DataParser still builds against the AndroidX DataStore preferences API, Gson's fromJson and kotlinx's SupervisorJob. The neighbouring classes in this module have already moved to the project's own short-named types, so this file no longer lines up with them. I want DataParser to use those same types: its datavalue type 11 parsing, its data store factory, and its use as a component the dependency container can build. Behaviour must not change. The flag that drops the corruption handler still applies, and the store is still scoped to the IO dispatcher with a supervising job.

Today createDataStore takes a name, an optional ReplaceFileCorruptionHandler<Preferences> and an int of flags. If bit 2 of flags is set, it throws the handler away. It then builds a CoroutineScope from Dispatchers.IO plus a SupervisorJob and hands everything to preferencesDataStore. The return type is inferred through a run block. The datatype 11 branch of the data reader parses the value into a DetailLink with Gson.fromJson(value, DetailLink::class.java). Neighbours such as FeedbackInsetsHandler, TrainingSlotThreeListener and CompositeTimeline now implement the in-project interfaces directly, so this file is the one still on the old types.

I'll keep the bit-2 check and the dispatcher-plus-job scope exactly as they are. The handler parameter becomes O0.a_2, and the job comes from H0_2. The two context parts are combined through i_2.a_2.a_3.c rather than the plus operator. I'll construct P0.c_2 directly with name, handler, a migrations producer (P0.a_2.d) and the scope, and declare the return type explicitly rather than leaving it inferred through run.

The Gson call becomes gson.b, which takes the class first and the value second, so the argument order has to flip. Getting that backwards would break the parse silently.

DataParser also becomes an f_2 component. Its override e asks the A_2 container for V8.i_2 and wraps the result in e_2. The CoroutineScope builder still has to resolve once the import switches to CoroutineScopeKt, and that needs a look. Any callers that pass the old handler type will need updating too.

Tests should pin three things. With flags containing bit 2, the handler is dropped, and without it the handler is kept. A datatype 11 value still comes back as the same DetailLink. And e returns an e_2 built from the container's V8.i_2.